The account–user pay relation history page shows only one relation per group. When a user has several pay relations in the selected months, only the last one appears and the others are silently dropped. The page should instead list every pay relation row on its own line, each with its own display values for account ID (or "无" when no bank account was found), pay method and subject set. Operators rely on this history to see the full picture of how a user was billed.

Right now the action builds the session array `ref` with one slot per entry of `relaValuesList`, which is one per relation group. It creates a single `BOCmAccUserRelaBean` beanTemp before looping over the rows of a group. The inner loop then writes each row's ACC_ID, PAY_METHOD and SUBJECT_SET_ID display attributes onto that same bean and assigns `ref[i] = beanTemp`. Each row overwrites the previous one, so `ref[i]` holds only the group's last row. A group with no rows leaves a null slot.

The fix is to create a fresh bean for every row and collect them in a list that spans all groups. After the loops, I turn the list into an `IBOCmAccUserRelaValue[]` and store it under `accUserRela` as before, so the reader of that session key gets the same type, just with more entries. I could pre-count the rows and size `ref` exactly, but that means an extra pass over the groups. A list is simpler, and it also stops empty groups from leaving nulls. The list has to exist before the outer loop, so I need to check it is declared there. The early `ref` allocation becomes redundant, and its comment should say so. The per-row parsing of the bank account, including the -1 case, stays as it is.

A test should insert two CM_ACC_USER_RELA rows for the same user in the queried months. It should call `getAccRelaInfoHisParameter` and then `getAccRelaInfoHis`, and check that the output has two rows and contains both DONE_CODE values, not just the last one.